On the TV, a caregiver's note alert does not behave like the phone banner. A note scheduled with an audio delay should show its card at once and stay silent for that delay before it starts ringing. Pressing OK on the card should also clear the note, so it does not stay scheduled and come back. The TV tests have no case for a note card, so neither the delay nor the resolution is checked. I want a TV test that shows both working, next to the matching phone tests. Seniors watching TV should get notes with the same timing and clean-up as on the phone.

The overlay service looks up the first alert's audio delay with Alarm.getAlarmAudioDelay, keyed by the slot's alarmId. For a note, the id the service sees probably carries a note prefix, much like the "note-alarm::n-ban" id in the phone queue. The delay is most likely stored under the plain id given to scheduleAlarm. So for notes the lookup probably misses and the card rings at once. In the service I am switching notes to Alarm.routineIdFromAlarmId for the delay lookup. The note branch that calls removeResolvedAlarm(slot.alarmId) after an answer needs the same look, because the prefixed id may not match the scheduled alarm either. I am also moving the routineJson parsing into a reset-then-read step run for each TV card. That way a note shown after a routine no longer inherits isReadRemindersAloud, or the title and details, from the earlier alert.

This test class already has fireAlarm, but it is tied to routines: it schedules alertType "routine" with fixed details and metadata. I don't want to widen its parameters just for one case. Instead I am moving the part that finds the scheduled PendingIntent in ShadowAlarmManager and starts the service into a private fire(alarmId) helper. fireAlarm then calls it, and the note test schedules its own alarm with alertType "note", caregiver "Carol" and a 5000 ms delay, then calls fire.

To observe audio I need real MediaPlayer instances. I am installing a ShadowMediaPlayer media info provider with a long duration, so playback does not end early. A create listener collects every player into a list. The test asserts that the card shows "Carol" in tv_note_caregiver_name and that the list is still empty. It then idles the main looper for five seconds and asserts the first player is playing. Checking the list before idling pins down that the delay really applies to notes; a single check after idling would pass even if the card rang immediately.

The test then presses DPAD_CENTER and idles briefly, long enough for any posted dismissal. It asserts that "tvn1" is no longer among the stored alarms, which pins the fix to removal for note ids. The phone tests get matching assertions, so both surfaces cover the same behaviour.